Null checks in TextInput and in other classes across the codebase go through an unclear helper, D4.Intrinsics, whose methods have one-letter names (f, e) and take the label before the value. Other classes use different helpers again (ParamChecks, NullChecks, D4.k_2). The goal is for every file to use the standard Kotlin runtime null-check calls, so the checks read clearly and the same way everywhere.

Right now TextInput checks its constructor context, the result of editText.getText(), and the arguments to setLabel and setText by calling Intrinsics.f and Intrinsics.e from the D4 package. Both take the message string first and the value second. The names say nothing about which call checks a parameter and which checks an expression result, so a reader has to remember that f is for parameters and e is for returned values. Other classes make the same checks through ParamChecks, NullChecks or D4.k_2, so the codebase has several names for one job. I'll switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue say what they do. These are the calls Kotlin itself emits. I'm not writing a local wrapper, because that would only add one more helper.

The argument order flips: the value comes first, then the name. Each call has to be reordered with care, so "context", "value" and "getText(...)" stay paired with the right variable. Checks that guard parameters become checkNotNullParameter, and the getText result becomes checkNotNullExpressionValue. The messages stay the same. The same swap goes through the other callers, DefaultNotificationDelegate, AppContextProvider, ApiModule, PermissionStepHandler and SurveyLinkStorage, and probably more. Once the switch is done, I still need to check whether the old helpers have any callers left. A test should confirm that passing null to setLabel or setText still throws, and that the exception message still names "value".